In the progress-update method of StudyNewActivity, the local variable that holds the chosen API call is named `req1`, right next to `req`, the JSON request string. The two names read as if both were request payloads, which makes the method harder to follow and easy to misread when editing. Please give the observable a name that says what it is. Behavior, the per-lessonType endpoint choice, the early return and the lifecycle binding should all stay exactly as they are.

Right now the method serializes `bean` into a string called `req`. It then declares `Observable<HttpBaseBean> req1` and, based on `lessonType`, assigns it one of updateSingleProgress (0), updateDoubleProgress (2), updateVowelProgress (4), updateConsonantProgress (5) or updateSpecificProgress (6). Each call passes the token, the user id and `req`. If no branch matches, `req1` stays null and the method returns. Otherwise it subscribes on io, observes on the main thread, and is disposed on DESTROY through RxLifecycle. The trouble is only the naming: `req1` sits next to `req` as if it were a second request string, when it is really the Rx observable for the call. I rename it to `observable`, which matches its type and its role.

This is a local rename, so there is no shadowing risk unless some other local called `observable` already lives in the method. I need to check that before renaming. The null check and the subscribe chain have to use the new name as well. Any other file that changes alongside this one probably contains similar cleanups, and those still need their own look. No behavior changes, so no new test logic is needed. An existing test, if any, should still show that each supported lessonType hits its matching endpoint, and that an unsupported type such as 1 or 3 returns without making a request.